In the company-name input fragment, the public method `showKeyboard()` actually hides the soft keyboard and only makes the cursor visible. The name misleads callers and readers. It should be renamed so its name says what it does, with behaviour unchanged.

In `HComNameBaseFragment`, `showKeyboard()` calls `ActivityUtils.hideSoftInput(activity, inputEdit)` and then `inputEdit.setCursorVisible(true)`. A comment admits the name is wrong. It is called after a search result is picked (next to `setInputText` and `hideSearchResults`) and from `selectComName`. Anyone reading those call sites would expect the keyboard to open. I'll rename it to `hideKeyboardShowCursor` and update both callers. That lets me drop the apologetic comment, since the name now explains itself. Changing the body to really show the keyboard would alter the UX after a selection, which isn't the goal.

The method is public and the class is abstract with a generic view model, so subclasses or other classes may call or override `showKeyboard()`. Nothing else in the code is known to change, but I still need to search the project for any other references before renaming. Behaviour is identical, so a UI test only needs to confirm that after a selection the keyboard stays hidden and the cursor is visible.